Three test classes in the test suite (the chat media test, the feedback test and the profile test) each declare their own fake media-store content provider so that the image pickers find one picture. The copies have drifted apart. One fills only the data column by name. One returns a single column no matter what was asked. One returns five values in a fixed order. Each test also registers its provider by hand. The tests need one shared fake gallery that answers whatever columns a picker asks for and can be given a picture in one step, so future picker tests don't copy it again.

Right now the chat media test has a nested Gallery provider with a static path. Its query builds a MatrixCursor over the requested projection and puts the path in the DATA column and null everywhere else. The feedback test's copy adds a single-element row, which only matches when one column is requested. The profile test's copy adds a fixed five-value row: path, "p1.png", "image/png", the file length and 1L. That row assumes one particular column order. Each test then sets Gallery.path and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY itself.

I'll move this into one provider in the com.telbemex test package, next to AppHost, with a static offer(File) that stores the file and registers the provider under the media store authority. That way the two steps can't get out of step. Query has to go by column name rather than position, since different pickers ask for different projections. DATA gets the path, DISPLAY_NAME the file name, MIME_TYPE "image/png", SIZE the file length. Anything else, which probably means ids and dates, gets 1L. I'm choosing that over the chat test's nulls because a picker reading a long id or date from a null probably misbehaves, while 1L is harmless to a DATA-only reader. Keeping a File rather than a path string lets me derive the name and size instead of hardcoding "p1.png".

There is an edge case in the switch. Projection entries are switched on as strings, and switching on a null string throws, but MatrixCursor(projection) would probably already reject a null column anyway. The file's length is read at query time, so ProfileTest writing its bytes before offering is fine either way. FeedbackTest's picture is empty, so its size will be 0.

Each of the three tests drops its nested class and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. It also drops Robolectric; ChatMediaTest keeps Uri, while FeedbackTest and ProfileTest drop it too. ProfileTest also sheds an unused ShadowDialog import. Each test replaces its two setup lines with Gallery.offer. The existing tests are what pin this down. The album picture in chat, the feedback screenshot and the feed post should still reach their destinations with the shared provider.